The theme's palette and typography types in app.theme are being renamed to brand-specific names, LorvarixColors and LorvarixTypography, and every screen still refers to the old AppColors and AppTypography names. Some classes, such as the notification and settings ones, even import them from a bare theme package. The club tag content and the related club, tools, notifications and settings components need to use the renamed theme types so the project compiles against one consistent theme package. Nothing should change visually.

ClubTagsContent keeps a palette field of type AppColors and takes one in its constructor. In both tag-rendering branches it builds a K0.J text style from AppTypography.primaryFontFamily. The first branch uses font size 12 and the second uses 11, and both use weight P0.C_2.s. The first branch reads palette.ink for the text colour. With the theme types renamed, these references no longer resolve. So I change the imports, the field and constructor parameter types, and the local palette variables to LorvarixColors, and I read primaryFontFamily from LorvarixTypography. Everything else stays as it is. That covers the font sizes, the weights, the 16777177 style mask, the modifier chain whose order the comment warns about, and the colour lookups.

I considered keeping AppColors as a thin alias or subclass so callers could migrate gradually. Java has no type aliases, though, and a second type would split the palette into two incompatible field types. A straight rename across every consumer is simpler. The same edit goes into ClubTitleContent, InviteButtonContent, ToolPriceContent, MarkAllReadAction and ChangePasswordButton. The last two currently import from a package named just theme. They also move to app.theme, which should leave a single theme package. In ChangePasswordButton the local variable is still called appColors. I only change its type; the name is local and harmless.

Callers that build these classes pass a palette instance. They probably already get it from the renamed theme accessor, but I still need to check every construction site for leftover AppColors references. There isn't much here for a behavioural test to pin down. What matters is that the project compiles, and that a snapshot of the tag chips still shows the same fonts, sizes and ink colour.